Popup dialogs across the app are built through a mix of confusingly named builder wrappers and aliases, such as ImageViewerBuilder imported from popup.AppPopup, popup.Popups and popup.ImageViewer. The live face-check warning dialog should be built with the standard XPopup builder like every other dialog, so the code is readable and consistent.

LiveFaceCheckWaringDialog's companion show() wraps the dialog with ImageViewerBuilder imported from popup.AppPopup. It chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom(this). Those are XPopup builder calls, so the wrapper name says nothing about what it does. Other dialogs reach the same builder through different import paths, and some use renamed calls like L1, q1 and h0. The cause is unclear naming, not a behaviour bug, so I only swap the builder here. I change the import to com.lxj.xpopup.XPopup and call XPopup.Builder(context) with the same chain.

The one thing to check is that the chain's methods keep their meaning on XPopup.Builder. This dialog must still refuse dismissal by back press and by outside touch, because the callback block depends on the user picking an option. Other files in the same sweep also translate calls like setDimBackground to hasShadowBg and attach to asCustom. Any test should confirm that the dialog shows and stays up on a back press or an outside tap.